When picking a video, its thumbnail is cached under the video's base file name alone. Two videos with the same name in different folders therefore share one cached image, and one can show the other's thumbnail. Each video should get its own thumbnail.

Right now, in the picker's video handling, I build the thumbnail path from FileUtils2.getThumbDirectory plus ImageUtils2.removeExtension(videoFile.getName()) and ".jpg". A cached file is reused only if it exists and the video has non-zero length. Nothing else identifies the source, so /a/clip.mp4 and /b/clip.mp4 both map to the same clip.jpg, and whichever is processed second probably reuses the first's thumbnail. I'll keep the readable base name but add an underscore and Integer.toHexString of videoFile.getAbsolutePath().hashCode(). This is cheaper and shorter than encoding the whole path into a filename and avoids path separators. A hash collision is still possible but unlikely. Existing cached thumbnails under the old names become orphaned and simply stop being used.

I should check whether any other code builds the same thumbnail path by name and would need the same key. A test should take two same-named videos in different directories and assert that they resolve to distinct thumbnail files. It should also check that the same path always yields the same name.